The command screen's view model factory, like several other factories and demo services, is marked internal, so code outside its module cannot use it. It needs to be reachable from the commands screen and dependency wiring, and must keep passing the current edit mode into the commands view model correctly.

Today CommandViewModelFactory is an internal class whose @Inject constructor takes an EditMode, a DeviceInteractor, a CmdInteractor and further dependencies. When asked for a view model it builds CommandsViewModel with named arguments, passing editMode.value as editMode. The internal modifier limits the class to its own module. CommandsFragment now keeps a CommandViewModelFactory field, and the same pattern repeats across other factories and demo services. So I take the cause to be that these types are probably used or injected from another module, where internal blocks them. I drop the modifier rather than adding wrapper types or exposing only an interface, because the other classes are being opened the same way and the @Inject constructors already describe the dependencies.

The commands view model's edit-mode parameter is being renamed to editModeOnly. Since the factory passes it by name, the call has to use the new name or it will not compile. The value is still editMode.value, so behaviour stays the same. Any other callers of that constructor probably need the same update. A test should check that the factory yields a CommandsViewModel whose edit-mode flag matches the injected EditMode.